The submarine data sheet shows wrong values. Its distance field either stays empty or does not update, because it is not tied to the submarine's own distance view. The displacement and size fields are also swapped: displacement shows a size class and size shows the tonnage in "std". Submarines should show their distance, with displacement as tonnage and size as the size class, so players can read them correctly.

In the view binding section of DataSheet, this.dataSubDistance is looked up with R.id.dataAircraftDistance, which is probably a copy-paste slip from the aircraft block. As a result, whatever code later sets the submarine distance probably writes into the aircraft panel's view, or into nothing visible, when the submarine panel is shown. The fix is to bind it to R.id.dataSubDistance, which I take to exist in the layout since its siblings follow the dataSub prefix. I still need to check that the id really exists in the layout. I should also check that the aircraft binding still uses its own id, because that assignment is probably fine as it stands.

In the submarine fill-in code, dataSubDisplacement gets Util.getSizeClass(displacement) and dataSubSize gets the "%d std" formatted displacement. That is backwards: tonnage belongs under displacement and the size class under size. I'll swap the two setText targets rather than rename the views, which keeps the layout labels unchanged. It is worth checking whether the surface ship block has the same swap, though I won't change it without looking. A test, or a manual check with a submarine selected, should confirm three things: the distance field updates, displacement reads like "N std", and size shows the class string.